The helper that sets a date dialog's showing flag sits in its own small dialog utility class, apart from the shared utility that the date listeners already rely on for formatting. Every date and month picker listener in the order and income screens should use one consolidated utility for this. The goal is fewer scattered helpers, with no change in how the dialogs accept or reject dates.

Today the end-date confirm listener reads the picked year, month and day and compares them with the current Calendar. If the year is later, or the year matches and the month is later, or both match and the day is later, it toasts "日期不能大于当前时间" and calls DialogUtils.setShowing(dialog, false). That flag probably keeps the dialog open, and endDateText is left alone. Otherwise it calls setShowing(dialog, true) and writes the date with the month made one-based. The cancel listeners and the income screen's month and date listeners make the same call. I am moving setShowing onto NumberFormatUtils, which the formatTwoDigits comments suggest already holds the shared helpers.

I could leave a forwarding method in DialogUtils, but that keeps two entry points for the same job. So I am repointing every caller instead: the order start and end confirm and cancel listeners, and the income cancel, month and date-range listeners. After that I need to confirm that nothing still imports DialogUtils. Behaviour must stay identical. A test should pin three things. A date one day in the future passes false and leaves endDateText unchanged. Today's date is accepted, because the check is a strict greater-than. An accepted date passes true and is shown in the one-based year-month-day form.